When the team members request fails, the members screen gives the user no sign of the error, so they cannot tell a failure from an empty team. The server's error message should appear as a toast so users know the request went wrong.

The members screen in UserActivity reports request failures through its getGetUserInfo_fail callback. My reading is that this callback probably only handles the layouts, such as showing the empty-state wushujuLinear, and does not show the message. The order list's getOrderList_fail is a useful pattern. It toasts the message unless the message is "[]", which stands for an empty result rather than an error. I want the members callback to do the same, so that a real error reaches the user and an empty result still stays quiet. I will leave its layout handling alone.

The test signs in a user with no team members and waits for the empty layout, so the screen has finished loading. It then calls getGetUserInfo_fail directly with code 4 and "系统繁忙". Calling the callback directly means the backend does not have to be made to fail. The test then waits until ShadowToast's latest toast text equals that same message.